In the branch-wise inquiry report list, a row's expanded details and up-arrow stay expanded when the row view is recycled for another item. Other bookings then appear opened, or the arrow points the wrong way. Every newly bound row should start collapsed, with the arrow pointing down.

The bind method of BranchReportBinder fills in seat, userName and pickup from the BranchWiseInquiryResponse. It never touches llShowDetails or imDown. The click listener on rlData, set up in the view holder, toggles llShowDetails. When it is GONE, the arrow is set to ic_arrow_drop_up_black_24dp and the row expands. Any other state collapses the row, and the arrow points down. As the comment says, this expanded state lives on the view and not on the item. So a holder reused for a different item carries over whatever state the last click left. That is the bug.

The simplest fix is to reset the state on every bind: hide llShowDetails and set imDown to ic_arrow_drop_down_black_24dp. I could instead store expansion per item, which would keep rows open while scrolling. But that needs a field or a map keyed by position, and collapsing on rebind is what the task asks for. The existing comment needs updating so it says bind resets the row to collapsed. A test should expand a row, rebind that holder with another item, and check that the details are GONE and the arrow points down. A first click after the reset should still expand the row.